In a group chat, the only way to mention someone right now is to long-press their avatar on a message they sent. Typing "@" in the message box does nothing special. A user who wants to mention a member who hasn't spoken recently, or who isn't on screen, has no way to pick them.

When someone types "@" in a group conversation, a member picker should appear. Choosing a member should complete the mention in the input box, the same way the avatar long-press does. The mention should not end up with a doubled "@". Private sessions should behave as they do now.

Right now the SessionFragment has one mention path. In a group session, onAvatarLongClick calls insertAt(uid, nick). That records the uid/nick pair in atMembers and inserts "@" + nick + " " at the cursor of the message EditText, clamping a negative selection to 0. Nothing watches the text the user types, so a typed "@" is just a character, and there is no way to reach a member who isn't visible in the message list.

I want to attach a text watcher to inputPanel.getMessageEditText() when getSessionType() is GROUP, and register it once, next to the other setup after loadHistory(). SimpleTextWatcher lets me override only onTextChanged. The trigger condition is count == 1 and s.charAt(start) == '@'. That fires when a single "@" is typed. Deletions and multi-character pastes or inserts do not fire it, because for those count is not 1.

When the watcher fires, it opens an AtBottomDialog built from the hosting activity and getSessionActivity().getGroupId(). Its OnBtnListener hands back a TeamMember. On selection I call insertAt with member.account and member.nick, then dismiss the dialog. On cancel I only dismiss, and the typed "@" stays in the box as plain text. I still need to confirm that AtBottomDialog and TeamMember expose exactly these names.

The main subtlety is the duplicate "@". In the picker path the user has already typed it, so the inserted text must be nick + " " only. The avatar path still needs the full "@" + nick + " ". I'm adding a withAtSign boolean to insertAt and keeping one insertion routine rather than writing a second method. That way both paths update atMembers identically. The long-press call passes true, and the picker passes false.

One re-entrancy case needs care. insertAt inserts into the same Editable the watcher observes. For a pick with withAtSign false, the inserted text is the nick plus a space, so the watcher only reopens the dialog if that text is exactly one "@". For the long-press path the inserted text is longer than one character, so count is not 1 and nothing fires.

I'm also removing the fragment's protected findViewById helper, which wrapped rootView.findViewById. I should check that no caller still relies on it before dropping it.

A test should cover four things. Typing "@" in a group session opens the dialog, and typing "@" in a private session does not. Picking a member leaves a single "@nick " at the cursor, and atMembers holds that uid. Cancelling leaves just the "@". Long-pressing an avatar still inserts "@nick ", and nothing happens for the user's own messages.